The boolean state properties on ReviewOcrResultView (success, upload, barcodeFailed) don't follow Kotlin's usual "is" prefix for booleans. Call sites read like nouns rather than yes/no flags, unlike the property-style access used elsewhere in the review and return screens. They should become isSuccess, isUpload and isBarcodeFailed, with the view's current drawing behaviour kept exactly as it is.

Today `success` and `upload` each have a custom setter that stores the value and calls `refreshState()` on every assignment, even when the value is unchanged. `barcodeFailed` is a plain field with no setter. `refreshState()` branches on `success` first: it shows the blue confirmed background, white title and confirm icon, and hides `resultError`. Otherwise it checks `upload` to pick the yellow blurry-photo style. The names are the only problem here. I'll rename the three properties and update the two reads inside `refreshState()`. I won't touch any logic, and I won't add a setter to `isBarcodeFailed`, because the KDoc explicitly says setting it does not redraw.

The rename breaks every caller. ReviewOcrErrorActivity sets these flags before building its failure lists, and its comment already refers to isSuccess and isUpload. I still need to search the project for other uses of the old names. The KDoc above the barcode fields still mentions "success and upload", so I should probably bring that wording in line too. A test should check three things. Setting isSuccess true gives the confirmed style and a hidden error. Setting isSuccess false with isUpload true gives the yellow warning style. Assigning isBarcodeFailed alone does not trigger a redraw.